Lobby and game walls should list each post with its writer's name and text. Like chat, both must show literally rather than be read as HTML. Chat lines must still show the sender's name now that a sender holds its player instead of carrying the name directly.

Right now the chat line for a message with a sender reads the name straight off `from` via `from.getName()`, in both the ours and the others branch. The sender now wraps a player, and the codec builds its users as a `PlayerSlot` around a `Bond`. So the name probably lives one level down and needs `from.getPlayer().getName()`. Messages without a sender keep going to the admin branch, which this does not touch. A null name still becomes an empty string through `escapeHtml`. I should check whether `getPlayer()` can ever return null for a chat sender.

The wall has to render writer names and post text as HTML fragments. It needs exactly the escaping `escapeHtml` already does for the five special characters, but that method is private. Copying it, or moving it into a new utility class, would split one rule across places. Opening it to package visibility keeps a single definition, and the wall sits in the same package. Tests should pin that a name or text containing `<`, `&` or quotes comes out as entities, that a null name gives an empty string, and that both colour branches show the player's name.